Phone-based registration is moving onto the reorganised set of registration endpoints, but the phone submit step still points at the old silent-account create and save addresses. It should create the phone-only account and save the track through the current endpoint configuration, so phone sign-up keeps working.

Today PhoneSubmitTask sends the create call to api.createSilentUrl with a "mobile-account-manager" User-Agent and reads back a UidResponse. Only if that succeeds does it run a save step. That step formats api.saveSilentUrlFormat with the track id and sends track_id and uid in the body. The new registration tasks read their addresses from purpose-named fields on the same api object, such as phoneValidationUrl, phoneConfirmCommitUrl, passwordValidationUrl and hintValidationUrl. So the endpoint configuration is probably being regrouped, and the old "silent" names need retiring. I point the create call at api.phonishRegisterUrl and the save at api.trackUrlTemplate.

Everything else stays as it is. The User-Agent header, the save running only after a successful create, the track id going into both the URL and the body, and the caller seeing only the create status are all untouched. trackUrlTemplate must still take exactly one string argument for the track id, or String.format will break. I need to check that before relying on it. I also need to check that nothing else still reads the old field names. A test should pin down which URLs the create and save calls hit, and that a failed create skips the save.